When a sound player fails to load, the darts game crashes. This happens either in the constructor, while preparing sounds, or later, when a sound would play. A missing sound should just stay silent so the game runs on devices or builds where some audio can't be created.

The DartsCanvas constructor loads players and images and leaves any that fail as null. It then loops over sounds and calls realize() on each one with no null check. The try only catches MediaException, so a null entry throws a NullPointerException out of the constructor. playSoundIfEnabled also calls sounds[index].getState() when soundOn is 1, so a missing player crashes there as well. The image-loading side assumes success, and I'm leaving that as it is. I'll update the constructor's doc comment so it says null players are skipped.

I could catch a broader exception around the loop. But one null would then abort realizing every later sound. Guarding each access with a null check keeps the other sounds working. Other places that touch sounds directly, such as playSound and any stop or close logic, probably need checking for the same assumption. A test should construct the canvas with one sound missing, confirm it doesn't throw and that the other players are realized, and confirm playSoundIfEnabled on that index returns quietly with sound enabled.